View lookups across the app reference resource IDs through a nonstandard `R.ViewIds` path instead of the standard `R.id` class. Every binding and fragment should use `R.id` directly, so that ID references follow the standard Android resource convention consistently.

In this binding, the file imports `R.ViewIds` and the bind method reads `ViewIds.btn_search_more_tracks`, `ViewIds.tv_tracks_title` and `ViewIds.vlist_search_result_tracks` before each `ViewBindings.findChildViewById` lookup. It is unclear why that nested name is used. The standard generated resource class exposes view IDs as `R.id`, and the same pattern appears across many other bindings, fragments and adapters. Those are switching from `R.ViewIds.x` to `R.id.x` at the same time, so the cleanest fix is to point every reference at `R.id` and drop the `ViewIds` import here. `R` is still imported, so `R.id` resolves.

The labelled-block logic does not change. Each lookup still sets `id` first, so a missing view still breaks out with that view's id for the error message. After the change, a search for any remaining `ViewIds` reference is worthwhile. A test should inflate the layout and bind it, and check that a missing child still reports the correct resource name.